In the event/news list, recycled rows show stale visuals from the item they showed before. When an item's type is missing or isn't one of the known category names, its date circle keeps the colour of whatever item last used that row. On tablets, when an author has no thumbnail URL, the author image keeps the previous author's photo, or it gets overwritten when an old image load finishes late. Each row should look right for its own data. An unknown or null type should show the circle's default layout background, and a missing thumbnail should show the round placeholder.

Right now the bind code in RecycleAnimationAdapter goes through a chain of Objects.equals checks on typeStr. Each match calls setBackgroundResource on holder.mCircle with a coloured circle drawable. There is no final branch, so a null or unknown type leaves the background untouched, and the existing comment even calls this intended. On tablets the author image is loaded with Picasso only when a thumbnail URL is present. Without a URL nothing happens to mAuthorImage. Because RecyclerView reuses holders, both gaps let the previous binding's visuals show through. That is the cause, and it is wrong rather than a feature.

For the circle, I want the fallback to be the background the layout defines, not one of the colour drawables I would have to pick arbitrarily. The simplest way is to capture mCircle.getBackground() once in the ViewHolder constructor, before any binding changes it, and keep it in a final field. Then a new else branch calls setBackground with it. This keeps the look in sync with the XML instead of hard-coding a resource ID in the adapter. The captured Drawable is shared only within that holder's own view, so reapplying it is fine. It may be null if the layout sets no background, and setting null just clears it, which is still the layout default. The catch-all else also covers null typeStr, since Objects.equals handles null.

For the image, setting the placeholder is not enough on its own. A Picasso request from an earlier binding may still be in flight and would land on top later, so I cancel any pending request for mAuthorImage first and then set R.drawable.temp_placeholder_round. That is the same drawable the Picasso call uses as its placeholder, so both paths look alike. I don't add CircleTransform here, on the assumption that the placeholder is already round, as its name suggests. The two comments describing the old "keeps what it had" behaviour need rewording to state the new defaults, and the new field needs the Drawable import.

A test should bind a holder to a known type such as "Nyheter" and then rebind it to null and to an unrecognised string like "nyheter". It should check that the circle background is the original drawable again. On a tablet configuration, it should bind with a thumbnail, rebind without one, and check that the placeholder is shown and no late load replaces it.